Several generated binding classes, including the live-info mobile fragment binding, each carry their own constructor that takes an inflated root view and wires itself up: mapping child views, marking everything dirty, clearing layout tags, linking included bindings and scheduling the first rebind. The same setup is repeated from class to class, and the binder mapper simply calls into it. I want the mapper to be the single place that builds a binding from an inflated root, so the setup is done uniformly and the binding classes are left with only their full constructors. Inflated screens must still bind exactly as they do today.

Right now FragmentLiveInfoMobileBinding has a public constructor taking only a View. It calls mapBindings with 30 slots, INCLUDES and VIEW_ID_MAP, then passes the result to a private constructor. That constructor casts each slot into the full constructor's argument list, sets dirtyFlags to -1, calls setContainedBinding on includedInfo, clears the tags on the two ConstraintLayouts in slots 0 and 1, sets the root tag and calls invalidateAll. ItemVodBinding has the same pair of constructors, and the mapper's fragment_add_playlist case calls the LoginFormBinding equivalent.

I am moving all of that into DataBinderMapperImpl. The mapper lives outside androidx.databinding, so it cannot reach the protected mapBindings, setRootTag or setContainedBinding directly. A small accessor class inside that package exposes them. I could instead keep the View constructors and only clean them up. But the point is to have one builder in one place, and the login form case already shows the pattern. Once the constructors are gone, dirtyFlags on this class starts at zero, and its comment has to say so: nothing rebinds until invalidateAll is called.

The risks are in the details the mapper now owns. The full constructor takes many parameters of the same type: three AppCompatButtons, two EditTexts, three ImageViews, two grids, three TextViews. A swapped argument still compiles, so the slot-to-parameter order (26, 27, 28, 21, 11, 15, 2, 0, and so on) has to be copied exactly. Slot 2 holds a ControlBarBinding. This layout has the same slot structure as fragment_live, but its include type differs, so the two cases cannot share code. The back-link to the included binding should be made only when the include actually produced a binding. The mapper also has to set dirtyFlags to -1, clear both layout tags, set the root tag and call invalidateAll; otherwise the first rebind never happens. The ItemVodBinding case, and probably other binding classes, need the same treatment.

A test should inflate each affected layout through the mapper. It should check that every field refers to the view in its expected slot, that includedInfo is present and linked back to the container, that the slot 0 and slot 1 tags are cleared and the root tag is set, and that the first executePendingBindings writes every expression.